The MLP/TrueHD reader decides whether to rebuild its output format by comparing channel count, sample rate and MIME type. The MIME-type check calls a null-safe equality helper by an unclear name. It should use the helper's readable name so the comparison's intent is obvious to maintainers.

In MlpReader, a new Format is built only when there is no format yet, or when the major sync info's channel count, sample rate or MIME type differs from the current format's u4, v4 or h4 fields. The MIME-type test goes through Util.f, a one-letter name that gives no hint that it is a null-safe equality check. That makes the condition hard to read and easy to misjudge. I want it to call Util.areEqual instead, which probably means Util needs that method under that name (or an alias) if it doesn't have one already. I still need to check Util and any other callers of f.

The behaviour has to stay exactly the same. Null on either side must compare the way it does now, and the negation must remain, so a format is rebuilt only when the MIME types really differ. A test should feed two sync frames with identical parameters and expect no new format. It should then change the MIME type alone, for example to audio/true-hd, and expect a new format.